Calls to findViewById across the activities, the adapter and the Robolectric tests still wrap their results in explicit casts such as (TextView) or (ListView). Since findViewById is generic, these casts are redundant clutter that lint flags. Remove them everywhere without changing behaviour.

In VideoPlayerActivity, txtTitle, btnBack, btnPlayers and videoView are each assigned from findViewById with a hand-written cast to TextView, Button or VideoView. The same pattern appears in MainActivity, VideoAdapter, StartApp and MainActivityTest. findViewById probably already returns a generic T that the compiler infers from the assignment target, so each cast restates the field or local type. Dropping it lets inference do the work and silences the redundant-cast warnings. If an ID ever pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, just as it does today.

One case needs care: in StartApp and MainActivityTest the result of adapter.getView(...).findViewById is assigned straight to a TextView local, so inference still has a target and this works. I have to avoid inline uses with no target type, where removing the cast would infer View and break member access. The existing MainActivityTest, which compares each row title against VideoListProvider, should keep passing unchanged and is enough to confirm nothing moved.